After a user crops an image and taps "Accept", the crop test only checks where the cropped file lands and its dimensions. It never checks that the image grid actually shows the square crop. The test should confirm what the user sees, not an internal storage path.

Today the crop test taps "Accept" and asserts a RESULT_OK result code. It then takes the first image from ChoosedImagesBucket and asserts that its file path starts with app.getDir("crop", 0). Last, it decodes the file and checks that it is square and narrower than 180 pixels. The path assertion ties the test to one storage location, which is an implementation detail and would break if the crop output moved. Nothing checks that the grid refreshes with the cropped result, which is the behaviour that matters to the user.

I'm dropping the path check and keeping the decoded-bitmap size checks. I'm also adding a check on what the grid shows. I look up "imageGrid" as a GridView, take the child at index 1 as an ImageView, and assert that its drawable's intrinsic width equals its intrinsic height. I'm assuming index 1 is the cropped image's cell. Index 0 is probably a separate entry such as a camera or add tile, but that needs confirming against the adapter. This needs Drawable and ImageView imports.